The Projects and Texts sections on the home screen are always listed in one fixed order, and there is no way to change it from there. Each section header should offer a sort control. It should open a small dialog that lists the available orders, with the current one marked. Choosing an order should re-sort that section and close the dialog. The Texts list should not offer the special Home order. Users with many projects or texts need to find them quickly, for example by name or by recency, without leaving the home screen.

Right now `Header` in the home screen takes only a title and draws a `Text` with padding, the `titleSmall` style and the primary color. `showHome` uses it for the "projects" and "texts" items of the `LazyColumn`, so the section headings only label the lists. The screen offers no entry point to the ordering, even though the home view model carries a `projectOrder` and a `textOrder` state and setters to change them. The menu-building code for sort orders lives in `MultiLambdaUnreached` as kinds 19, 20 and 21. There it is typed against a `ListHolder` scope, and nothing reaches it.

My plan is to revive those kinds instead of writing new per-section composables. Kind 19 walks `TextOrder` entries and skips `TextOrder.Home`. Kind 20 walks `ProjectOrder`, and kind 21 walks `SectionOrder`. Each one adds one row per entry through `TextRow.dropdownItem`, passing `selected` as `entry == current`. I move these cases into `MultiLambda` and change the scope they cast to into `LazyListScope`. I also add a `dropdownItem` that, in that scope, adds one `ListItem` per choice: the label, a `RadioButton` showing whether it is selected, and a clickable modifier that runs the click action. The choice action is a `StateActionRunner` built from the sorter, the entry and the menu state. It probably both applies the order and closes the dialog, but I still need to check that.

`Header` becomes a `Row` with the title, which takes the spare width through `weight(1f)`, followed by a `SortButton`. `SortButton` holds a remembered boolean and shows an `IconButton` with the auto-mirrored list icon, labelled with the existing `sort_text` string. While the boolean is true it shows an `AlertDialog` with that title and a `LazyColumn` whose content is whatever `sortItems(menu)` emits. I could have used a `DropdownMenu`, as `HomeMenu` does. But the existing kinds emit into a lazy-list scope, so a dialog with a lazy column fits them directly and scrolls if there are many orders. The dialog has an empty confirm button. Dismissing it by tapping outside just clears the flag. I make `SortButton` public because kind 21 probably serves a section list elsewhere that can reuse it.

`showHome` passes each header a lambda. Given the menu state, that lambda builds a `MultiLambda` with the current order from the view model, a setter that casts to `ProjectOrder` or `TextOrder`, the menu state and the kind. That is 20 for projects and 19 for texts. I need to keep those numbers matched to the right enum, since a mismatch only fails at runtime on the cast.

Edge cases to watch. The texts dialog must not list Home, even if Home is the current order; in that case no radio is selected, which is acceptable. The headers appear only when their list is non-empty, so the sort button disappears along with an empty section. The remembered menu flag sits inside a lazy item, so if the header scrolls out of composition while the dialog is open, the dialog closes. That is harmless. The new imports (`Row`, `LazyListScope`, `AlertDialog`, `MutableState`, the list icon and the two order types) come with the change.

For the test, I want a Robolectric UI test over semantics nodes. It should find the sort button by its content description, invoke its click action, and check three things: that each `ProjectOrder` appears, that Home is absent from the text choices, and that exactly the current order is selected. It should then click another choice and assert that the view model's order changes and the dialog goes away.